In delivery mode, the all-distributor total count screen sends the user's mobile number as the user argument of the count request. The backend expects the user's id there, and a ten-digit mobile can exceed the int range. The delivery user should see the product counts for their own hubs, requested with their id.

Today, when the launching intent's "store" extra is "delivery", the screen calls GetDetailstenderCoconut with store id 0 and mUser.getMobile(). That method runs Integer.parseInt on the value and passes the result to getTenderCoconut. There are two problems. The server identifies the user by id, so a mobile number is the wrong key. Also, parseInt throws NumberFormatException for anything above 2147483647, which most mobile numbers are. The exception happens after the progress dialog is shown and before the request goes out, so the dialog is never dismissed.

Passing ""+mUser.getId() keeps the string-typed signature, and store mode's "0" still parses. I would rather not retype the method. The comment above the call should say id instead of mobile, and the comment warning that the mobile must fit in an int can go, because an id always fits. A test should start the activity with "store" set to "delivery", wait for rows, and check that a product name from the count endpoint for store 0 and that user's id appears in the list.